In DailyListActivity, the code that fills in the hospitalization fields copies each value from the first entry into a one-use local variable before storing it in the field. That extra step makes the code harder to read. The fields should be set directly, and screen behaviour should stay exactly the same.

When hospitalizedInfoVOList is non-null and non-empty, the callback reads getHospitalizedSerialNum, getHospitalizedNum and getPatientHisId from the first entry. Each value goes into a local (hospitalizedSerialNum, hospitalizedNum, patientHisId) that is used once and then copied into medicalRecords, liveNumber or hisId. The two views are then set from those fields, and loadCostDetails(selectedDate, false) runs. The locals add nothing. I am assigning the fields straight from the getter calls. That keeps the assignment order and leaves the set-text calls and the comments as they are.

I am not pulling get(0) into a single local. That would add a new name, and the aim is to remove names. The null/empty guard stays, and so does the other branch that handles no entries. A null getter result still ends up in the field and the view, just as it does now. This matches the other tidy-ups in the codebase, where names like s and i become descriptive. A test should check that both views and hisId hold the first entry's values before loadCostDetails runs.